The class that holds the battle's message labels and the rotating hints is called AdDelayedRotateTask. That name says nothing about what it does and sounds like an ad scheduler. It should get a name that describes its job, so callers and tests read clearly. Behaviour must not change.

The class's own doc comment already describes its job. It holds the battle's messages: the label each message id shows, and the hints that rotate after a delay until the player makes an attacking move. It keeps flags, where bit 0 stops the hints, along with timer, HINT_DELAY, HINT, labelIds and prepareLabel. A name that mentions ads and tasks misleads anyone reading Display2's tick loop or UnitManager. I'm renaming it to BattleMessages rather than splitting the hint timer out into its own class. A split would change structure for no gain, because all of these static fields are used together.

Every reference has to follow the new name. That covers Display2's hint rotation and UnitManager's setting of flags bit 0 on attacking actions. It also covers the timer reset when unit 0 takes damage, and loadMessage. In the tests, BattleStartTest resets flags and timer, and this messages test counts ticks in multiples of HINT_DELAY and in HINT_DELAY - 1. The test should still pin down that behaviour stays the same. The hints rotate every HINT_DELAY ticks, and damage to the player restarts the delay, so one tick short of the delay the message has not moved on. Once the player grapples, flags bit 0 is set and the hint stays frozen.